When an existing surface entry is edited and the edit is confirmed, the list, the total area and the summary line are refreshed from the old data before the edited entry is put into the list. As a result they briefly show stale values, and they are right only if something else refreshes them later. Edits should be reflected immediately, the same way new entries already are.

In the result handler, request 0 appends the new surfaceEntry, marked "+", to surfacelist before surfaceAdapter.notifyDataSetChanged() runs and before the total (solvearea) and the areasinfo summary text are computed. Request 2 is an edit of the entry at selectedIndex, but the replacement happens at the very end, after the adapter notification and after the summary is set. So the adapter and the total are refreshed from the old entry. The existing comment says onResume recomputes both afterwards, which is probably what hides the problem, but I would rather not depend on that ordering. The replacement also happens without the adapter being notified at that point.

The fix is to move the request 2 block up next to the request 0 branch, so both mutations happen before the refresh. I'll keep the same guard: the entry is replaced only when the current one at selectedIndex has position "+", and the new entry keeps that mark. Entries with any other mark stay as they are. I'll update the comment to match. A test should edit a "+" entry and check that the list row, the total and the summary show the new area right after the result arrives, without relying on onResume. It should also check that an entry not marked "+" is left unchanged.